The injector setter parameters in TemplateListFragmentInjector have names like templateState, templateTracker and viewModelProvider that don't match the fields they fill, and the class comment lists those parameter names as if they were fields. Readers are misled about which field each setter writes. Names and documentation should agree with the real fields.

Right now setTemplateState takes a VideoVerificationNavigator called templateState and stores it in openVerificationAction. setTemplateTracker takes a PremiumFeatureGate called templateTracker and stores it in userPermission. setViewModelFactory takes viewModelProvider and stores it in viewModelFactory. The class comment says templateState, templateTracker and viewModelFactory must stay non-private, but only viewModelFactory is actually a field. I'll rename each parameter after the field it assigns, and fix the comment to list openVerificationAction, userPermission and viewModelFactory.

I'm keeping the setter method names. Other code probably calls them, and renaming a parameter can't break any caller. Behaviour stays the same: the assignments still have no null check. The sibling injectors for SelectContacts, ArchiveInbox, ManageGroupConversation, Inbox and EditTemplate get the same cleanup. Because nothing observable changes, compiling is enough. A test would only need to check that each setter writes its value, null included, into the matching field.